Several negative filter conditions build SQL that does not mean what their names say. notRange("N",1,5) produces "N <= 1 AND N >= 5". That matches no row, and it would keep the bounds themselves. notLikes, notLLikes and notRLikes join their values with OR, so a row only has to miss one pattern to pass. On top of that, a filter that has both OR entries and sub-filters can bind its parameter values to the wrong placeholders. Each of these calls should exclude exactly what it names, and combined filters should bind values in the right order.

Today notRange adds two plain conditions to the filter, "<=" for the lower bound and ">=" for the upper. Conditions on one filter are ANDed, so for any lower bound below the upper bound the result is empty. It is also wrong at the edges, because it keeps the bounds even though a range test includes them. What I want is "N < lower OR N > upper". Only changing the operators to strict ones is not enough, because the flat filter can only AND its conditions. The code already offers a way to express OR: nextEntry starts a new OR'ed entry, and createSubFilter puts that group in brackets so it sits beside the other conditions. So I create a sub-filter, put addDearth for the lower bound in the first entry, call nextEntry, and put addExcess for the upper bound in the second. That gives "((N < 1) OR (N > 5))", and the rest of the filter is still ANDed around it.

Edge cases for notRange. If both bounds are null, I return early so no empty sub-filter is created. If only one bound is given, one entry stays empty. I still need to check that toWhereString skips an empty entry and does not write an empty bracket or a stray OR.

The three not-like methods (the suffix, prefix and partial forms) each join their values inside one bracket. With OR, "NOT LIKE a OR NOT LIKE b" is true for almost every row. The correct join is AND, so that no value may match. A null value still becomes "IS NOT NULL" with no parameter, and now it is ANDed with the rest. I also update the comment examples to match.

The parameter order is a separate problem. getParameter collects the filter's own parameters, then each child's, then each entry's. The new comment on getParameter will say that toWhereString writes entry placeholders before child placeholders. If that holds, any filter that has both nextEntry entries and a sub-filter gets its values shifted onto the wrong "?". I swap the loops so entries come first and children after, and I rewrite the comment to say the order follows toWhereString. Before relying on this, I should confirm that toWhereString really writes entries before children.

A test should run against a real table and pin down three things. notRange on 20..40 must return only the rows with quantities outside that range, with the bounds excluded. Each not-like form must drop every row that matches any pattern. A filter that combines OR entries with a sub-filter, for example grp A or C together with qty at least 20, must return the right rows; that only works if the parameters bind in order. Other changes go along with this, such as getInt returning null for SQL NULL and the DELETE path checking for an empty where string. Those belong to their own files and do not affect this logic.